In the over-voltage alarm screen, switching between the 24-hour and one-month views keeps the page number from the previous view. Records can then open on a later page, or items can be missing. Each switch should load the new view from the first page.

When the user taps day or month in OverVoltageAlarmActivity, the handler sets timestringtype to "1" or "2", posts the UI update, shows the loading dialog and calls getoverVoltageChartInfo with the day or month string. It never touches currentpage. If the user paged through one view and then switches, the next request probably carries the stale page number, so the new dataset starts partway in or appends to the wrong list. The mode switch is really a fresh query, so currentpage has to go back to 1 in both branches before the fetch.

I'm putting the reset inline next to timestringtype, not inside getoverVoltageChartInfo. I'll check whether that method is also the load-more path, and if it is, resetting there would break paging. The sibling screens (OverCurrent, OverLoad, ShortAlarm, UnderVoltage, LeakageSelf, FireAlarm) get the same inline fix so they all behave alike. A test should page forward in the day view, switch to month, and confirm the request asks for page 1. It should then do the reverse.